In ActivityHome's onCreate, the window is made fullscreen with a bare numeric value passed to setFlags. Anyone reading it has to know what 1024 means. The call should state its intent by name, and the fullscreen behaviour of the home screen must stay exactly the same.

Today onCreate calls getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_home). The value 1024 is 0x400, which is the fullscreen window flag, so the code works. But nothing in the line says so. A maintainer has to look the number up to see that the home screen hides the status bar, and a typo in a magic number would be easy to miss. I'll replace both arguments with the named FLAG_FULLSCREEN constant from WindowManager.LayoutParams and add the WindowManager import. Passing the same value as both the flags and the mask keeps the semantics unchanged: only that one bit is set, and no other window flags are touched.

I'm not switching to a newer insets-controller API here. That would change behaviour across Android versions, and the goal is purely readability. There is no runtime change to test beyond confirming that the home screen still launches fullscreen, with the status bar hidden as before.